In the fund list, the rate normalisation is too broad. Any rate that merely contains "0.00%" is overwritten with "0.00%", so a real value like "10.00%" or "-20.00%" is shown as zero and coloured wrongly. Only a true zero rate, with or without a sign, should be normalised. Separately, the red-span helper can report an end index past the string's end when the second digit is the last character. That span should stay within the string.

In getView, the adapter checks data.getRate() with contains("0.00%") and, on a match, writes "0.00%" back onto the bean. The intent, per the comment, is to turn a signed zero like "-0.00%" into a plain zero so it gets the zero colour. But contains also matches "10.00%", "100.00%" and "-30.00%", so real nonzero rates are erased on the bean itself. I'll use a full-string match on an optional sign, "0.00%" and nothing else. A regex via matches is simpler than listing "0.00%", "+0.00%" and "-0.00%" by hand, and it anchors the whole string. Null still skips the check, and the empty string still falls to the " -- " branch.

The span helper sets the end to m.end() + 1 after finding the second digit. When that digit is the last character, the end is one past the length, and a span built on it would probably fail. I'll clamp the end to str.length() and note the bound in the javadoc. Tests should check that "10.00%" is kept while "-0.00%" and "+0.00%" become "0.00%", that "费率0.15%" still gives {2, 6}, and that a string ending in its second digit, like "12", gives {0, 2}.